When a battery test finishes, the history entry saved for it does not hold the real health, charge and verdict. It holds whatever those fields contained before the result was worked out. Saved battery-test history should record the computed results, so that reopening an entry shows the same values the user saw.

In the result activity, the CCA and battery-type setup run first, and then `initSetBatteryHeath()` is called. That method only posts its work to the view queue and always returns true. The `if` branch then calls `initSaveData()` straight away. That call runs before the posted runnable has set `sohValue`, `socValueCur` and `resultStr`. So the row written to history holds stale or default values rather than the ones on screen.

The least invasive fix is to post the save to the same view, `mWaiDCJCSOHBar`, after the health work has been posted. Runnables posted through a view's handler probably run in order, so the save then sees the computed fields. That ordering is worth confirming against the view `initSetBatteryHeath` posts to. I could instead make the health computation run synchronously, but it was probably deferred until the views are laid out, so I leave that alone. The comment needs rewording to match. The history test should check that a saved battery test reopens with the SOH, SOC and result string that were shown, after the looper is idled.